The refresh layout lets callers turn pull-down, pull-up and scrolling on or off, but gives no way to read those settings back. These enable setters should work as ordinary property accessors, with getter/setter pairs, so the flags can be queried and toggled like normal properties. There should also be a call, named finishLoadMore, that ends a load-more in progress, to go with finishRefresh.

Today setPullDownEnable, setPullUpEnable and setScrollEnable each store a boolean and return the layout cast to T, so calls can be chained. Nothing reads pullDownEnable, pullUpEnable or scrollEnable back from outside. Callers that want to check a flag, or toggle it based on its current value, cannot. I am adding isPullDownEnable, isPullUpEnable and isScrollEnable, and making the three setters return void so each flag is a plain getter/setter pair. Other setters in the class still return T, so this breaks the fluent style only for these three. Any caller that chains after one of them will stop compiling. I still need to search the project for such chains and split them into separate statements.

For load-more, finishRefresh already notifies footerView.onLoadComplete when needed and then calls animateOffsetTo(0). So finishLoadMore can simply delegate to finishRefresh rather than copy that logic, and the two stay in step. A test should check that each getter returns the value just set. It should also check that finishLoadMore after a pull-up finishes the load and animates the offset back to zero, the same as finishRefresh.